Some Robolectric tests start the app as `app.core.RelaunchedApplication`, so they never run the real application class with its start-up logic. They should boot the real installed application in a sandbox of their own, so that the services it registers at start stay out of tests that run on the plain Application.

Right now the welcome screen test, along with several other activity and plugin tests, is configured with `RelaunchedApplication` and its `OWN_SANDBOX` package. This means these tests exercise a test-side substitute rather than the app's own application class. `InstalledApp` is the class that really starts the app, and it now provides an `OWN_SANDBOX` package name of its own. So I repoint `@Config` to `InstalledApp.class` and `InstalledApp.OWN_SANDBOX`. I also swap the `app.core.RelaunchedApplication` import for `org.bom.bank.InstalledApp`. Naming a package that is otherwise unused still gives each such test a sandbox separate from the plain-Application tests.

For the welcome test, only the annotation and the import change, and its assertions stay as they are. The other tests need more care. Environment selection probably has to seed the CUSTOM config file into the files dir. Feedback probably no longer needs to start its own `BankServer`. It should still be verified that the welcome test keeps the dynamic link under the new application.